Lambda classes such as PageIndicatorItem extend pd.n_2 and call pd.l_2.f for receiver null checks, and those names say nothing about what they are. They should use the readable Kotlin lambda base class and the intrinsics helper, as the sibling lambda classes in the project do.

PageIndicatorItem extends pd.n_2, implements od.p, and in invoke calls pd.l_2.f("$this$items", itemScope) before the composer skip check. pd.n_2 is probably the Kotlin Lambda base class taking an arity. pd.l_2.f looks like the parameter null-check intrinsic, taking the parameter name first and then the value. Those names tell a reader nothing. I am pointing the class at kotlin.jvm.internal.Lambda and the check at app.kotlin.Intrinsics.f, keeping the same two arguments. Nothing else in invoke changes.

This is a rename across many classes: LazyItemContent, LazySpacerItem, JsonSettings, the Function1/Function2 lambdas and others. Where those files implement od.k_2 or od.n_2, I also switch them to kotlin.jvm.functions.Function1 and Function2. od.p has no readable counterpart that I am sure of, so I keep it here. The constructor arity and the mask handling on $changed stay as they are. What a test should confirm is that the page indicator still renders, and that the null check still throws for a null item scope.